BaseActionBarActivity still sets up its toolbar through the custom shared.ActionBarHelper wrapper. It should use the standard AndroidX ActionBar, so that the home-as-up arrow and the options-menu refresh come from the platform type and not from a separate helper.

After installing the toolbar with setToolbar, the activity fetches a shared.ActionBarHelper from getActionBarHelper(). If one comes back, it calls enableHomeUp(true) and then refresh(). The rest of the codebase is moving off such wrappers toward library types, so this file now takes androidx.appcompat.app.ActionBar. I keep the local name helper and the getActionBarHelper() call so the change stays small. enableHomeUp maps to setDisplayHomeAsUpEnabled(true) and refresh maps to invalidateOptionsMenu().

The null check stays, because the activity may have no action bar. The order also stays: setToolbar runs before the lookup. getActionBarHelper() has to return an ActionBar now, and that still needs a look, as does whether invalidateOptionsMenu is reachable on that object as the code expects. A test should check that after setup the home-as-up arrow shows and the options menu is rebuilt, and that a missing action bar causes no crash.